The SQL-execution helper used by the Room schema delegates, along with other generic utilities, sits in a class in app.util named ChartUpdateCallback. The name suggests chart callbacks. It also clashes with app.chart.ChartUpdateCallback, which some files import alongside it. The schema delegate should call the general-purpose helper under a neutral name, so that database code reads clearly and the two ChartUpdateCallback types stop being confused.

SmartDatabaseSchemaDelegate creates and drops its tables through repeated calls to the static helper app.util.ChartUpdateCallback.execSqlStatements. Each call passes a leading string, the database, and three more strings. That helper class also holds unrelated utilities such as appendIntAndChar, appendResolved and bindNulls. Its name says nothing about those jobs. It also collides with app.chart.ChartUpdateCallback, which ConversionInsertAdapter already imports next to it. The fix is to move these statics to a neutrally named MiscHelpers in app.util and point callers at it. I'd rather do that than add an alias or a fully qualified workaround, because the clash stays if the util class keeps its name. In this file only the import and the six execSqlStatements calls change. The arguments and their order stay exactly the same, so the SQL that runs should not change.

Other callers need the same retargeting: HealthSchemaDelegate, IntValue, TimedValue and ConversionInsertAdapter. ClearTask's migration calls go through PreferenceAccess.MiscHelpers.execMigrationSql instead, so I should check that its behaviour matches. DayTracker keeps an import of app.util.ChartUpdateCallback, so probably not everything leaves that class, and I need to confirm what remains there. A test should pin down that createAllTables and dropAllTables issue the same statements, in the same order, as before.